The Rx-to-LiveData helpers no longer compile after bumping lifecycle-reactivestreams to 2.10, because the old `LiveDataReactiveStreams.fromPublisher` entry point is gone. The build has to work again on the new version, with every Rx type still converting to LiveData as it does now.

Today every Rx-to-LiveData extension in this file, starting with `Flowable<T>.toLiveData()`, calls `LiveDataReactiveStreams.fromPublisher` on the stream after `observeOn(AndroidSchedulers.mainThread())`. In lifecycle-reactivestreams 2.10 that conversion exists only as the Kotlin extension `Publisher.toLiveData()`, so the old import fails. The obvious fix is to rewrite each call site to the extension. But our own extensions in this file are also named `toLiveData`, so inside them an unqualified `toLiveData()` on a Flowable would probably resolve to our function and recurse. I avoid that by importing the library function under an alias, `publisherToLiveData`. I then add a small private object named `LiveDataReactiveStreams` whose `fromPublisher` delegates to it, so the existing call sites stay as they are and it stays clear which conversion they mean.

The object has to be private so it does not leak as public API. It also needs the `org.reactivestreams.Publisher` import. Other files that use the removed class still need checking. A test should confirm that a Flowable, Observable, Single, Maybe and Completable each still emit through the LiveData on the main thread. It should also check that the Flowable conversion does not recurse.